The game over tests always start from an empty zcash balance, so they cannot tell whether the coins a level wins are added to what the player already owns or replace it. The tests should start with some credits already held and check the sum.

Today theResultShowsAndTheButtonsLeadOn picks a weapon, plays the level out as a win, and asserts that the balance equals 7, the zcash the screen shows. Starting from zero, "balance becomes 7" and "balance grows by 7" look the same. The hand-off in MainActivity.onActivityResult is being reworked so the won zcash (inputState.offsetY) are combined with store.getCredits(). The tests must tell the two readings apart, so I will seed the store before the level is played. I still need to confirm what addCredits does with its argument, because the new call relies on it.

I put PurchaseStore.getSharedInstance().addCredits(5) after weaponMenu(4) and before playOut(true). That way, whatever the menu path does to the store happens first. Then I assert 5 + 7, which keeps the seed and the level's share visible. The later test that plays out toward the game server submission gets the same seed, so both winning paths start with a nonzero balance. The displayed zcash text stays "7" because it shows only what the level won.